Several methods in the JavaGateway class use local names that are cryptic or break Java naming conventions. Examples include a capitalised `NumberChars`, a bare `x` for the incoming message code and for arrays built in the array-reading branches, `jo` and `temp` for objects looked up in the oref registry, `tempList` for objects that still need orefs, and a stray `cnfe2`. This makes the message loop and the argument-unmarshalling code harder to read and review. The names should be made descriptive and conventional. The gateway's behaviour, protocol and error messages must stay exactly as they are.

Everything I want to touch is a local variable or a parameter, so this is a readability pass that should not change behaviour. In the startup argument handling, `NumberChars` is a local int but is capitalised like a type or constant. Next to it, `eightbytes` runs two words together. The main `run` loop stores the result of `inMessage.readMessage()` in `x`, passes it on to `processMessage(int x, ...)`, switches on it, and puts it into the "Unknown Message: " text. Reading that code, you have to work out that `x` is the message type. The same single letter shows up again in most branches of the array reader, where it holds the array being filled: `String[] x`, `int[] x`, and so on, down to the reflective `Object x` made by `Array.newInstance`.

My plan is to rename each variable to say what it holds: `numberChars` and `eightBytes`, `messageType` for the code read off the wire, `array` for the array under construction, and `javaObject` for anything pulled out of `orefRegistry`. `javaObject` is the name the nearby oref code already uses for the same kind of value. In the method that maps an array of objects to orefs, `tempList` becomes `newObjects`. That list collects the elements that `orefRegistryLookup` could not find, and their count is what is sent along with `MESSAGE_JAVA_OBJECT_CREATED`. The new name makes the later loop, which fills in the remaining gaps in `orefs`, easier to follow. In the class-loading fallback, `cnfe2` becomes `cnfe`. The suffix suggests there is a first one, but the outer exception in that code is `ex`.

I am choosing to rename rather than restructure. The array reader's long if/else chain could be folded into a lookup table, and `processMessage` could be split up. Either would change control flow, and I want this to be a pure rename that is easy to review. Restructuring can come later if it is still wanted. I am also leaving the wire format alone, along with the switch cases, the 16-character cap on the hex string, the loop bounds (`numberChars/2`), the digest call, and the exception texts.

Because this is renaming, the real risks are collisions and shadowing. I still need to check that no field or enclosing local is already called `messageType`, `array`, `javaObject`, `newObjects` or `cnfe` in the affected scopes. A duplicate local would fail to compile. A shadowed field would compile but silently refer to the wrong thing. In the oref-array method, `javaObject` is already the loop variable, so `newObjects` must stay different from it. `processMessage` is package-private, so other code in the same package may call it. Renaming a parameter does not affect callers, but I will search for uses anyway. I also need to make sure every reference to each old name is updated, for example the `x` inside the "Unknown Message: " concatenation and `tempList.get(i)` inside the registry put.

Nothing else in the project should need to change, since none of these names reach beyond their method. Comments that mention the old names would need updating, and I should look for any.

For tests, the key thing to confirm is that behaviour is identical. The code must compile cleanly, and the existing gateway tests must pass unchanged. If there is coverage for `processMessage`, an unknown message type should still throw a `GatewayException` whose text is "Unknown Message: " followed by the numeric type. A round trip of each supported array type, including an object array resolved through `orefRegistry`, would confirm that the renamed locals still fill and return the right arrays. A mixed array of known and new objects would confirm that `orefs` gets its missing positions filled in the original order.